Today the Neo4j connection tests only call the data manager directly. Nothing checks that a link graph visualization backed by a Neo4j data connection works through the running server's web service. We need end-to-end coverage. A configuration should be able to declare a neo4j data connection and a linkGraph visualization over it. The graph endpoint should then return the right nodes, node titles and links, both from a site outward to its devices and from a device back up to its site. The test must also leave the shared test server configuration as it found it, so other test classes are unaffected.

At present the Neo4j test class starts an embedded Neo4j, closes it in the @AfterAll stopNeo4j method, and tests getDownstreamEntities directly. The existing test does this with a LinkGraphLink of type HAS ordered by name and expects "Pump" then "Valve". That proves the query layer works. It does not prove that the linkGraph web service can be configured against a neo4j connection and produce a graph. I want one test that goes through the real path: configuration string, TestServer, then the /ws/link/graph endpoint.

I'll start TestServer and load TestServer.sampleText() with a neo4j data connection appended. The connection string uses the embedded instance's bolt port, plus the dcUser and dcPassword settings. I'll also add an area holding a linkGraph visualization whose nodes mirror the Site/Device data the existing test already relies on. Appending to the sample text, rather than writing a minimal config, keeps the rest of the server's expectations intact. Loading config changes global state, so the @AfterAll must call TestServer.reloadSample() before closing Neo4j. That means stopNeo4j now declares throws Exception. Putting the reset there means any other test class also runs with clean state afterwards.

For the assertions I'll reuse the ids and links helpers from LinkGraphTest rather than copy them. They're package-private today and live in a different package, so they have to become public. Requesting the graph from site 1 should give site1, device11 and device12 in that order, and links site1>device11 and site1>device12. The links helper sorts, so link order doesn't matter. The second node's title should be "Pump", which pins titleCol and the orderByCol behaviour. I set downstreamOnly = false so that starting from device 12 also walks the HAS relationship backwards and yields device12 then site1. This covers the upstream direction, which the direct test never touches.

The endpoint path segment after the node id is "1". I believe that's a depth or level, but I should confirm what the service expects. The area sets bypassAuthentication = true so a plain TestServer request works without logging in as a viewer.